The HTTP response handlers in the web service client name the response text with single letters (`b` in most places, `s` in the car stop listing), name a caught `JSONException` `a`, and give an array of car stops a singular name. Anyone reading a callback has to stop and work out what each name holds. I want these handlers to use clear, consistent, descriptive names, in line with the naming cleanup happening elsewhere in the app. Every request, response check and handler message must behave exactly as it does today. This is a readability fix only.

Every `onResponse` callback in this client does the same first steps. It reads `response.body().string()` into a local, builds a `JSONObject` from it and branches on the `code` field. The local is called `b` in the registration, schedule, car location, status-message and final handlers, and `s` in `listCarStopPost`. In `listCarStopPost` the parameter-building block catches `JSONException a`. Further down, the result of `JsonHelper.fromJson(value, CarStopResponseDto[].class)` goes into a variable named `carStopResponseDto` even though it is an array. None of this is wrong, but the names tell the reader nothing, and they differ from callback to callback for the same role.

The fix is naming only. I'll call the response text `body` in every callback, so each handler reads the same way. The exception becomes `e`, the usual Java name. The array becomes `carStopResponseDtos`, so `saveOrUpdate` visibly receives a collection. I considered a shared helper that reads and parses the body once for all the callbacks. That would change where the read happens relative to each `try`, which differs today: some handlers read before the `try`, and the first one reads inside it. It would also change which failures reach the `catch`. That is a behaviour question I don't want inside a rename, so each callback keeps its current structure.

The edge cases all come down to leaving the logic where it is. The body can be consumed only once, and each handler still reads it exactly once at the same point. In `listCarStopPost`, a blank body or the literal text "null" still counts as no data and is reported to the handler as success (`what` = 0) before any parsing. The `lastUpdateTime` preference is still stored before the stop list is parsed and saved. The comments describing the 0/7001 registration codes, the 6001 toast on the main thread and the 0/8001/1 handler codes stay accurate, because the code they describe does not change. I still need to check that no enclosing method already has a local or parameter named `body`. Java allows an anonymous class's method to shadow it, but the shadowing would read badly.

Other files get the same treatment, and one of those changes reaches across files. The adapter's listener interface and its setter carry names that talk about swiping and deleting, but the only callback they expose is `onEdit`. Renaming them means the settings screen that registers the listener has to change at the same time, or the build breaks. I should also search for any other callers of the old setter and interface. The smaller local renames, such as the text-watcher input, the request URL string, the saved device id, the boxed `Boolean` becoming `boolean`, and the `onUpgrade` version parameters, stay inside their own methods.

The `Boolean` to `boolean` change is the only one that touches types. The value comes from `||` over two `equals` calls, so it can never be null. Using the primitive only removes a needless box and does not affect the disabled-device check.

For verification, the project must compile cleanly, since a missed reference to `b`, `s` or `carStopResponseDto` would show up there. Any existing tests around these callbacks should pass unchanged. The behaviour worth pinning down is mainly in `listCarStopPost`: a blank or "null" body reports 0 without parsing, a success reply stores `lastUpdateTime` and saves the parsed stops, and a non-JSON reply still goes to the same `catch` path as before.